The service information adapter on the departure details screen does not compile. It hands a `DIFF` callback to its `ListAdapter` base, but nothing with that name is defined. The adapter needs a working diff definition so the list of service alerts can build and update.

`ServiceInformationAdapter` extends `ListAdapter<Info, ServiceAlertViewHolder>(DIFF…)` and binds each row through `holder.bind(getItem(position))`. No `DIFF` exists for it to resolve to, so the class cannot build. I plan to add a private `DiffUtil.ItemCallback<Info>` in a companion object, which is the usual place for a ListAdapter's callback. I also need the `DiffUtil` import.

`Info` probably has no stable id field I can rely on, so both `areItemsTheSame` and `areContentsTheSame` will use plain equality. That assumes `Info` has structural equality, probably as a data class, and I should check that. If it only has reference equality, every submitted list would rebind every row. A test should show that submitting an equal list leaves the rows alone and that a changed `Info` is dispatched as a removal and an insertion. The other files' renames, such as `vehicleTypes` and `showShowAll`, are separate compile fixes and do not touch this adapter.